The payment method list row's view holder uses a generic `DatePickerBinding` from a DAO package to hold its row views. That binding takes a trailing magic number (3) and has nothing to do with date pickers. The payment method chooser fragment does the same with 8. Each screen should hold its views in a binding named for its own layout, with typed fields and no magic selector argument, so the code is readable and type-checked.

Right now `PaymentMethodViewHolder` casts `itemView` to `RelativeLayout` and finds each child with `ViewLookup.findChildView`. It breaks out to `missing` on the first absent view and otherwise builds a `DatePickerBinding` from the layout twice, the eight row views, and a literal 3. That last argument is probably a variant selector that picks which shape the shared binding represents. The name and the number hide which views the row actually has, and it is unclear what field types a reader or the compiler can rely on. I'll give the row a dedicated `PaymentMethodItemBinding` in `app.layout`. It takes the root layout, `rootLayout`, then `ivExpiryWarning`, `ivIcon`, `ivThreedot`, `tvDefault`, `tvPaymentName`, `tvTitle`, `tvbankname` and `tvexpiryDate`, with no selector.

The lookup order, the break-on-missing path and the ClassCastException behaviour for a non-RelativeLayout stay as they are. Only the import, the declared type and the constructor call change. `PaymentMethodFragment` gets the same treatment with its own chooser binding, which drops the 8. I still need to check whether anything else depends on `DatePickerBinding` before touching it. A test should inflate the row and confirm that every field points at the view with the matching id. It should also confirm that a layout missing any one of those views still reaches the missing-view error path.